The Javadoc front end no longer builds against a current JDK, and it cannot be started as a program. Its layout asks the labeled text field and checkbox-set panels for their sizes through static methods named like the instance size methods every AWT component already has. Its `main` also takes no arguments, so the JVM does not treat it as an entry point. I want this front end, like the other tool front ends, to compile, launch from the command line and lay out its window exactly as before, so it can be built and tested again.

Javadoc computes its layout in static final fields and in the constructor. `FIELDS_WIDTH2` comes from `CheckboxSet.getWidth()`. `CHECKBOXES_TOP` and the bounds of `srcEncodingText` and `destEncodingText` come from `LabeledTextField.getHeight()`. The `whichClasses` bounds use `CheckboxSet.getWidth()` and `getHeight()`. Both classes are AWT panels, and `Component` already declares instance `getWidth()` and `getHeight()` with the same signatures. A static method cannot hide an inherited instance method, so those declarations no longer compile, and every caller breaks with them. Separately, `public static void main()` with no parameters is just an ordinary method, so the class has no usable entry point.

The code suggests one easy fix, which is what `LabeledChoice` does: turn the static `getHeight` into an instance method. That does not work here. Javadoc reads these sizes in static initializers such as `FIELDS_WIDTH2` and `CHECKBOXES_TOP`, before any instance exists. So the sizes have to stay reachable statically, just under names that do not collide with `Component`. For `LabeledTextField` I'll keep a static accessor under a new name. Its comment says the height is fixed at 20 + 20 + 1 = 41 for every instance, so staying static is honest. For `CheckboxSet` a pair of static constants for the panel's width and height reads more naturally. They must carry the same values the old methods returned so the window does not shift.

Other code has to move at the same time. `LabeledTextField` and `CheckboxSet` need the renamed members. Every other front end that calls `LabeledTextField.getHeight()` statically (Javac, RMIRegistry and probably more) needs the same rename. Every tool class with a no-argument `main` should take `String[] args`. The instance calls `srcEncodingText.getWidth()` and `destEncodingText.getWidth()` stay as they are, since they are instance calls.

A test should build a `Javadoc` the way its `main` does, fill in a source file, run the tool as its Do button does, and check that documentation is written. It should also close the window afterwards. Ideally it also asserts that the encoding fields and the checkbox set sit at the same bounds as before: the field height still 41 and `CHECKBOXES_TOP` unchanged.